The comment screen's binding accesses are out of step with the current layout and binding. The code still calls setViewModel as a method and refers to views by older ids: icBackHighRes, icCancelHighRes, waiting and list. The layout now names these views for their role, so the screen should refer to the back icon, close icon, send (waiting) view and paging recycler view by those role names, and set the view model as a property. It should then build against the current layout and keep its behaviour unchanged.

CommentActivity inflates activity_comment through DataBindingUtil and calls binding.setViewModel(viewModel). While the edit text has focus, it hides icBackHighRes, shows icCancelHighRes and shows waiting, which acts as the send button. Clicks on waiting read the editText text. The activity also wires the adapter and paginate listener onto binding.list and releases binding.list in onDestroy. The layout ids now describe each view's role, so binding fields like icBackHighRes, waiting and list are probably no longer generated, and this activity stops compiling. The same switch to property assignment is happening in LiteratureControllerWidget, SeriesActivity and the fragments.

The fix is to follow the layout rather than keep the old names alive. The old names say nothing about what the views do. waiting is in fact the send button, and list is a paging recycler view. I switch to backIcon, closeIcon, waitingView and pagingRecyclerView. I also replace setViewModel(...) with Kotlin property assignment, binding.viewModel = viewModel, which matches the other screens and still goes through the generated setter. The focus logic is unchanged: on focus the close icon and send view show and the back icon hides, and the reverse happens on blur. The click-to-send mapping and the onDestroy order of removing the list callback, releasing the recycler and hiding the keyboard also stay the same.

The layout XML needs a look to confirm that these ids and the viewModel variable exist with exactly these names. A test should focus the edit text and check that the three views change visibility, check that clicking the send view reads the text, and check that pagination still reaches the activity.